The view models and the listening service still use the "2"-suffixed pronunciation and local-notepad use cases under their numbered names. That suffix no longer means anything and makes the code confusing to read. Every caller should refer to the pronunciation and notepad use cases by their plain names, with the same behaviour as today, so the naming is consistent across features.

Right now WordViewModel builds its queryRepository from PronunciationUseCase2 and its notepadUseCase from LocalNotepadUseCase2. The same pair is created directly as private fields in HearService, SpellingViewModel, both MiaoJiViewModel classes, NewWordsViewModel and LearnedViewModel. The "2" suffix reads like a leftover from a time when a parallel version existed. Keeping it pushes new code toward the numbered names and leaves it unclear which class is canonical. The packages stay as they are (usecase.pr and usecase.localnotepad), so only the class names change.

I am going with a plain rename across all callers rather than a typealias or keeping both names. A second name would keep the ambiguity alive. Each affected file needs its import and its field construction switched to PronunciationUseCase and LocalNotepadUseCase. The no-arg constructors stay as they are, and field names like queryRepository, prUseCase and playUseCase do not change. The use case classes themselves are renamed elsewhere. Before finishing I still need to check that nothing else references the old names, including tests, DI setup and keep rules. No behaviour should change, so the compile itself is the main check. Existing tests covering pronunciation playback and notepad marking in these view models should still pass.